The debug main() in PrintDepositSlipsDialog loads the default configuration through the environment using the old method name. Callers across the project now use the environment's LoadConfigurationFile, so this call must match the same API for the dialog's test harness to keep compiling.

The main() harness builds an empty application view and fills a sample transaction. It then loads Constants.Config.DEFAULT_CONFIG through moneyView.getEnvironment().loadConfigurationFile before setting the transient "_debug_flag" and opening the dialog. Other callers are moving to an environment method spelled LoadConfigurationFile. These include EnvSetupTestUtil, ExtensionsOptionsPage, PrintTableDialog, VoyagerDialog and HistoryBarChart. So the environment's method is probably being renamed, and this call site has to follow it. The capitalised name is unusual for Java, and why it is spelled that way is unclear.

I only rename the call. I keep the same argument, DEFAULT_CONFIG, and leave the surrounding order unchanged, so the configuration still loads before the debug flag and the DisableDialogValidation lookup. I could keep an alias under the old name instead, but every other caller is switching, so matching them is cleaner. Any remaining callers of the old name still need a look. The check is that the project compiles and that this harness still opens the dialog with the default configuration loaded.